Crop results are tagged with a bare literal 69 in the activity's crop-result handler and in the upload host's PDF launcher. The value means nothing to a reader and can drift from the crop library's own request code. Crop results should be tagged with the library's own identifier, so the link is explicit and stays correct.

Today handleCropResult in BaseFragmentActivity wraps the ActivityResult in an ActivityResultData with requestCode = 69. The pdfLauncher in UploadAttachmentsHost does the same, with a comment explaining that 69 tags crop results. Downstream consumers probably compare that request code to recognise a crop result. The number matches UCrop's request code, but nothing ties the two together. A reader has to know the convention, and a library change could break it silently. I'll use UCrop.REQUEST_CROP in both places and import UCrop where it is needed. I'm not adding a local constant, because the library already owns the value and a local copy would just be another place for it to drift.

Behaviour should not change. The result code and data still pass through as before, and the upload host still delivers only on RESULT_OK with non-null data. The comment there loses its note about 69, since the code now says it. Any consumer that compares against a literal 69 still needs a look. A test should confirm that the request code delivered for crop results equals UCrop.REQUEST_CROP.